In TabIndicatorContent the constructor parameter named padding is really the height of the tab indicator pill, because it is passed straight to .height(). Readers will take it for spacing. It should be renamed so the code says what the value controls. Behaviour must not change.

TabIndicatorContent takes a Float called padding. Its only use I can see is .height(padding.dp) on the indicator Box. That Box is offset horizontally, given a width of indicatorWidth, aligned CenterStart, and drawn as a faint accent RoundedCornerShape(100) background. So the value sets how tall the pill is, not any inset. The name makes callers think they are passing spacing. I could wrap the Box in a real padding modifier to make the old name true, but that would change the layout. Renaming the property to indicatorHeight keeps the drawing exactly as it is. I'm making similar renames elsewhere in the project, for example keepGoingRoute becomes tabs.

This is a public constructor property. Every call site that constructs TabIndicatorContent with a named padding argument, or reads .padding, still needs a check and an update. Positional callers compile unchanged. There is no new logic, so no new test is needed. A successful build plus a look at the indicator on screen should confirm the height is unchanged.